Callers of the device info service get their results as a plain Object and have to cast them. The Bluetooth info call returns a BluetoothResponse, and the two location calls return a MicoLocation. A wrong cast only fails at runtime, and nothing in a method's signature says what it delivers. Each call's callback should state its result type, so callers get the right type directly and mismatches show up when the code is compiled.

Today DeviceInfoService has one ResultCallback interface shared by getBluetoothInfo, getMicoLocation and setMicoLocation. Its onSuccess takes an Object, and its own doc comment says the caller must cast. Inside, each method already works with typed values: getBluetoothInfo wraps an ApiRequest.Listener of RemoteResponse.BluetoothResponse. The location calls probably produce a MicoLocation that still needs a look. That type is lost only at the callback boundary. I could split the interface into one per result type, but the methods share the same failure path. A single generic ResultCallback<T> keeps that shared shape. Each method then declares its own T: BluetoothResponse for the Bluetooth call, MicoLocation for both location calls. onFailure(ApiError) stays as it is, and I'll rewrite the doc comment so it no longer tells callers to cast.

The catch is callers elsewhere. Anonymous ResultCallback implementations with onSuccess(Object) become raw-type uses. They may still compile with warnings, but they should be switched to the typed form and their casts dropped. Any caller casting to the wrong type will fail to compile once switched to the typed form, which is the point, so each call site needs a look. Inside the service, the onSuccess calls must pass the typed value rather than an Object. A test should check that getMicoLocation and setMicoLocation hand a MicoLocation to onSuccess, getBluetoothInfo hands a BluetoothResponse, and failures still reach onFailure with the ApiError.